When a payment started from the order screen (FenqiPayOrderActivity) succeeds, that screen never learns of it. Its "paid" state is not updated, so the user keeps seeing an unpaid order. The order screen should react to the payment-result broadcast just as the plain pay screen does, and the listener should not outlive either screen.

Today FenqiPayActivity.DataReceiver holds only a FenqiPayActivity. On a broadcast with resCode 0 it calls activity.setSuccess(), then reads result.msg. The order activity has its own setSuccess() that updates pay_03, but nothing reaches it. I add a second constructor that takes a FenqiPayOrderActivity and keep both fields final, so each receiver carries exactly one non-null target. On success the receiver calls activity.setSuccess() if activity is set, and orderActivity.setSuccess() otherwise. I reuse this receiver and its ACTION filter instead of writing a second one. That keeps the parsing of result.msg in one place.

The order activity's setSuccess has to lose its private modifier so the receiver can call it. The order activity registers the receiver in onCreate, using RECEIVER_NOT_EXPORTED on Tiramisu and later, and unregisters it in onDestroy. In this class I also add an onDestroy that calls unRegisReceiver, which already null-checks receiver, so the receiver no longer leaks after the activity finishes. A test should check that a resCode-0 broadcast flips pay_03 to "已支付成功" on the order screen.